The profile tracking calls no longer match the Pulse event builders. PulseEvent.viewObject and clickObject now take their name argument as `name`, and their intent argument as `intent`, instead of `eventName` and `eventIntent`. Because of this, the profile listings, profile reviews, hidden-profile and my-reviews events fail to compile. They need to build again and keep sending the same event names and objects as before.

ProfileTracking builds four view events through PulseEvent.viewObject, each with the named argument eventName. The builders now call that parameter `name`, which other call sites such as LoginTracking and BottomBarTracker are switching to as well. BottomBarTracker also moves from eventIntent to intent. Since these calls use named arguments, the old label no longer resolves. The fix is to rename the argument at each call, in createViewProfileListings, createViewProfileReviews, trackViewHiddenProfile and trackViewMyFeedback. The event strings, the EventObject contents and the withVertical(profile) calls stay exactly as they are.

I could switch to positional arguments and not depend on the parameter name at all. But trackViewMyFeedback passes a context first, so argument order differs across overloads, and positional calls would be fragile. Keeping the named arguments also matches the other trackers. None of these four calls passes an intent, so only the name changes here. A test should check that each function still emits the same name, object type and object name, with the profile vertical.